On the sleep screen, the duration text such as "7小时30分钟" should show its hour and minute numbers larger than the unit characters, at 20 in one detail view and 28 in the other. Those sizes should be in sp, so they follow the user's font-scale setting like the other sized text in the app. Right now the size goes through a SizeUtils helper whose name and behaviour are unclear, so the result can't be trusted.

In SleepNewActivity, each detail view builds a SpannableString from the total duration. It puts one AbsoluteSizeSpan on the text from the start up to "小时" and another from just after "小时" (indexOf + 2) up to "分钟". The pixel size comes from SizeUtils.b(20F) in one place and SizeUtils.b(28F) in the other. AbsoluteSizeSpan's single-argument constructor takes raw pixels, so the helper has to turn a scaled font size into pixels. The name `b` is unclear and says nothing about whether it does an sp, dp or other conversion. The other span code I'm touching, TwoStyleTextView and MemberAllSleepListAdapter, calls SizeUtils.sp2px.

I'll replace all four calls with SizeUtils.sp2px and keep the numbers 20 and 28. I won't switch to the AbsoluteSizeSpan(size, dip = true) overload. That would work in dp and ignore the user's font scale, which is the reason for using sp for text. The span ranges stay as they are. The duration string is always built with both "小时" and "分钟", so the indexOf calls find them.

A test should render each view and check two things. The span over the hour digits and the span over the minute digits should report a size equal to sp2px(20F) in one view and sp2px(28F) in the other, and that size should change when the font scale changes. The unit characters should have no size span.